The template editor screen does not compile. Its code refers to view-model lookup helpers, extras types, a node type, a restart-scope type and an empty-slot marker that do not match what the project provides. The pending-message side effect also depends on a shared coroutine class whose relevant branch is not part of the build. Make the screen build against the project's real types. Keep its behaviour: it gets its view model from the current store owner and reports an error if there is none. A pending message is shown once and then cleared.

At present `TemplateEditorKt` resolves its view model through `LocalViewModelStoreOwner.current`, `ViewModelExtras.getExtras`, `HasDefaultExtras`/`EmptyExtras` and `ViewModelProvider.viewModel` with a `KClassHolder`. It builds the message effect from a `CoroutineStateMachine` constructed with kind 15. It stores the layout node factory as a `Shape` and the result of `endRestartGroup()` as a `RecomposeScope`. None of these fit the types the rest of the project exposes, so the file cannot build. The logic around them is sound: owner null check, extras fallback, remember-or-create on the `changed` flags, and the restart blocks. Only the names and types are wrong.

For the view-model block I switch to the project's own entry points. `z82.a(composer)` returns the store owner as a `bq4`. `ly4.b` gives the `yb1` extras. An owner that is an `eb1` supplies its defaults through `f()`, and any other owner falls back to `se0.b`. The lookup itself goes through `b75.h` with `gj3.a.b(TemplateEditViewModel.class)`. These names are unclear, but they fill the same roles in the same order, so the null-owner path still calls `ErrorReporter2.report` and returns before anything is composed.

The effect is the part that needs real work. The `CoroutineStateMachine` branch for kind 15 is out of the build, so I could either pull that whole multi-kind class back in or give this one effect its own small `Function2`. I prefer the dedicated class, `TemplateMessageEffect`. It reads the collected message state, and only when the value is non-null it hands the value to `ResourceReader.handle` and sets `pendingMessage` on the view model back to null. A byte-switch shared by unrelated lambdas hides what runs, while a named class states it directly. The remember keys stay as they are: the state, the reader and the view model. So a new instance is only created on first composition or when one of those changes, and `SideEffectRunner` still re-runs it when the error string `str` changes.

The smaller fixes come next. `ComposerEmpty.Empty` is only compared by identity, so holding it as `Object` is enough. `Tokens.Constructor` goes to `createNode`, so it is a `NodeFactory`, not a `Shape`, in all three layout blocks. `endRestartGroup()` gives a `RestartScope` whose `updateBlock` takes the restart lambdas. `SetBooleanAction` probably wants a `ValueState`, so the remembered flag needs a cast there. I also import `CompositionLocalMap`, `MutableState`, `Function1`, `Function2` and `FunctionBase`.

Around this file, the restart lambdas `ScreenUpdate`, `NameHeaderUpdate` and `ItemsSectionUpdate` must exist with constructors matching the calls here. So must the method references for `addItem`, `updateItem`, `removeItem` and `updateName`, plus `SaveTask` and `ExitLambda` for saving and leaving. I still need to check that each call site in this file passes the argument order those classes expect. I also need to check that the `ValueState` cast holds for the state `rememberedValue` returns.

A test should pin down the effect first. With a non-null pending message, `handle` is called once with that text and the view model's pending message becomes null. With null, nothing happens. The screen should get a `TemplateEditViewModel` when an owner is present. With no owner it should report the missing-owner error and compose nothing. Recomposition through each restart lambda should call the same composable again with the same arguments.